The cloud-space row in settings gets its press-highlight background from a drawable class whose name and corner-radius method are unclear, so it is hard to tell what it draws. The highlight should come from the project's clickable drawable and follow the card's shape: rounded on the card's outer top corners by the fab helper's corner radius, square elsewhere.

Today, when the row's parent is a View, CloudSpacePreference builds `c_2(context, 2, true)`, calls `R((int) radius)` with the radius from `AbsFabButtonHelper`, and sets the result as the parent's background. Otherwise it gives `contentLayout` a plain `c_2(context)`. The names don't say what type 2 means or what `R` does. OfflineDownloadPreference uses the same pattern with type 3, so I'm moving both onto `ClickableDrawable`. That class needs a constructor taking card type and clickable flag, plus `setCornerRadius`. Its `draw` should round only the card's outer corners: the top for types 1 and 2, the bottom for types 1 and 3. With radius 0, type 0 or type 4, it falls back to the existing rectangle. Negative radii clamp to 0.

The call sites stay the same: type 2, clickable true, radius cast to int. The fallback branch uses the one-argument `ClickableDrawable(context)`, which leaves card type 0 and draws a square. The import changes too. Tests should check three cases. Type 2 with a positive radius rounds the top corners and leaves the bottom square. Radius 0 draws a full rectangle. The single-argument constructor stays square.